The bind method in the movie list adapter's view holder takes a Post but calls its parameter monitorDate, which says nothing about what it holds. That makes the binding code confusing to read and maintain. The parameter should be named for what it is, a post, with no change to what gets displayed.

Right now bind receives a Post called monitorDate and reads its title, view count, like count, image path, watch progress and creation date into the holder's views. The name looks carried over from unrelated code and suggests a date object. The expert adapter has the same problem, with an ExpertModel held in a variable called city. I'm renaming that in the same pass, including the onExpertClick parameter in the listener interface. That rename only changes a parameter name, so implementers probably need no edits, but I'll still check them.

This is a pure rename. Every use inside bind becomes post, and nothing else changes: the title is still shortened to 25 characters, the image URL is still built by appending getImage_url to the fixed storage base, and the override stays at 300 by 150. The comment warning that a full URL would be appended is left as is. A test would just confirm that the bound views show the same values as before.